Right now only the start test knows how to sign in through the login screen, with its own private helper. Other tests that need to begin on the main screen as a logged-in user have no simple way to get there without copying that code. The test harness should be able to type an account into the real login screen, and also to launch the app and return the main screen already signed in.

The harness can already launch an activity, swap `current` when the controller moves to a new one, and wait for a given activity class or a condition. Logging in is not part of it, though. StartTest has a private `logIn` that finds `email_view` and `password_view` on `m_App.current`, sets their text and clicks `sign_in_button`. That lives in one test class, so every later test that needs a signed-in main screen would repeat it. I'll move that routine into AppHarness as a public `logIn`, working on `current`. Then I'll add `startLoggedIn`, which launches `LoadActivity`, waits up to 20000 ms for `LoginActivity`, logs in, waits up to 30000 ms for `MainActivity` and returns `current`.

If either wait fails, I throw an IllegalStateException with a short message ("no login screen", "no main screen") instead of returning a false flag, because callers of this helper only want a ready screen. StartTest still needs the raw `logIn`, since its wrong-password case has to stay on `LoginActivity` and check the toast, so both helpers stay public. StartTest then calls `m_App.logIn` and no longer needs its EditText import, which moves into the harness along with the activity imports. The existing StartTest cases should pass unchanged, and a test using `startLoggedIn` should get back a `MainActivity`.